The search module does not build. Activities and view-binding classes, including the auction search result screen, refer to resources through class names like R$id, R$layout and R$anim that the compiler does not resolve. The result screen also imports Dimens from a common package where the build no longer finds it. Every resource lookup in these classes needs to resolve through the search module's normal generated resource class, and Dimens needs to come from its current location. The screens must keep inflating the same layouts, finding the same views and playing the same animations. Without this, nothing in search can compile or ship.

Right now AuctionSearchResultActivity imports com.dorsavex.modules.search.R$id and R$layout, plus com.milania.common.R$anim. It uses them for every findViewById in initView and for the empty-state layout passed to statusView.setEmptyView. It also uses them in setContentView in onCreate, in the route transition when the search box is tapped, and in the slide_bottom_in and slide_bottom_out loads in toggleFilter. The generated resource class has nested classes that Java source reaches as R.id, R.layout and R.anim. No top-level type named R$id exists to import, so none of these references compile. The same pattern shows up in AuctionSearchActivity, FindSimilarityActivity and the two hand-written binding classes under the search databinding package, so this is a module-wide break, not a one-off.

The fix I want is the ordinary one. Import com.dorsavex.modules.search.R once and write R.id.x, R.layout.x and R.anim.x. I considered importing the nested classes directly, as R.id and R.layout, to keep call sites short. But R.anim is also needed, and mixing nested-class imports from two different R classes invites name clashes. One import of the module R with qualified references reads like every other Android source file. I'll apply that form the same way in the activities and the binding classes.

The anim references need a closer look. They currently point at the common library's R, and I'm switching them to the search module's R. That works only if the search module's R carries the library's no_anim, slide_bottom_in and slide_bottom_out entries, which is the default when R classes are transitive. I still need to check the module's Gradle properties for non-transitive R. If that setting is on, these three references would have to stay on com.milania.common.R, written as R.anim through a fully qualified name. The transition on the searchPre route and the filter animations must end up with the same resources as before.

Dimens is a separate but related break. The import points at com.milania.common.config, and the class now lives in com.milania.common.theme, so I'll update the import. I still need to confirm that the Dimens members this activity uses kept their names after the move. That check isn't finished just because the import compiles.

Nothing about behaviour should change. The view IDs, layout names such as activity_auction_search_reasult and empty_search_result, and the animation names stay exactly as spelled today, including the odd "reasult" spelling, because the layout file is named that way. Renaming it belongs to a different change. The ordering comments around onCreate still hold: setContentView comes first, then initView, then the request that reads filterView and sortBar. The other files still need the same treatment, and I should grep the whole module for any remaining R$ references, including ones outside the search package such as the similarity activity.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch AuctionSearchResultActivity and assert the following: the content view inflates, backButton, sortBar, filterPanel, resultList and searchLayout are non-null after onCreate, and opening the filter runs without a resource-not-found error. A similar test for the binding classes should bind a real inflated layout and expect no NullPointerException naming a missing view. That would pin down that every renamed reference still points at an ID that exists in the layout.